The observer wrapper's equality check compares function delegates through a Java standard-library helper. This is out of line with the Kotlin-runtime equality used elsewhere in the project. Make the equality follow the same Kotlin convention while keeping the same observer-matching behaviour, so LiveData still treats two wrappers of one callback as one observer.

FunctionObserver.equals returns true only when the other object is both an Observer and a FunctionAdapter and the two function delegates are equal. Today that delegate comparison goes through java.util.Objects.equals. The same pattern appears in a sibling observer wrapper and in RewardAdLoader's channel check. The launch screen already imports and uses kotlin.jvm.internal.Intrinsics. I want one equality convention everywhere, so I'll switch this to Intrinsics.areEqual, the null-aware helper from the Kotlin runtime.

The semantics should be unchanged. Both helpers are probably true for two nulls, false when only one side is null, and otherwise defer to equals, though that is worth confirming for Intrinsics.areEqual. The instanceof guard and hashCode stay as they are, so equals and hashCode should stay consistent. The Objects import goes, since nothing else here appears to need it. A test should check three things: two wrappers of the same Function1 are equal, wrappers of different functions are not, and a plain Observer that is not a FunctionAdapter never matches.